On the home screen, a word-unit download that fails gives the user no sign. If the service cannot be reached, the connection drops, or the server sends no size, the download simply stops. The rows stay unresponsive, so the unit cannot be downloaded again without restarting. A failed unzip after a download is also silent. Separately, the home screen swallows every key, so volume and other keys do nothing there. Wanted: a visible failure message for downloads and for extraction, rows that work again so the user can retry, and normal behaviour for keys other than back and menu.

In the download thread the code reads conn.getContentLength() and splits the file into blocks from that value. URLConnection returns -1 when the server sends no length, and the progress polling only reaches 100 if the real size is known. After the parts finish, nothing compares downloadedSize with fileSize, so a part that errors out ends quietly with fewer bytes. The outer catch is empty. The user sees nothing, and the rows stay blocked because the path that re-enables clicks is never reached. Extraction failures in the unzip step are only printed with printStackTrace.

I will make failure explicit. A fileSize of zero or less throws an IOException before any blocks are computed. After polling ends, downloadedSize != fileSize throws as well, so short downloads go to the same catch. The catch prints the trace and then posts to handler, because it runs on the worker thread. The posted Runnable shows a "下载失败!" toast and calls onClick() to make the rows clickable again. I reuse onClick() instead of adding a new reset path, so retry behaves like a fresh start. The unzip catch already runs on the main thread, since downloadCompleted is called from handleMessage, so it can show "解压失败!" directly. That row still shows as downloaded, but the .ktw check reports the unit missing, so tapping it offers the download again. One thing still needs a look: whether onClick() restores exactly the state the rows had before the download started.

onKeyDown currently returns true for every key. It should return true only for KEYCODE_BACK and KEYCODE_MENU and hand other keys to super.onKeyDown, so volume keys work. The Javadoc needs updating to match. The same return pattern applies to the login, register and share screens.

The test should make the service unreachable. It points http.proxyPort at a loopback port that has just been closed, then taps a unit and confirms the download. It should wait for the "下载失败!" toast, then restore the property in a finally block. Tapping the same unit again should make download_window visible, which shows the rows are free and the download is offered anew.